Comments in the activity's message handler mention satelliteSampleCount, but no such field exists; the averages actually divide by satelliteTestCount. Stale names like this mislead anyone reading how the GPS test averages are computed. The comments should name the real fields.

In the handler code that computes fSateInusedAve and fSateViewAve, the guard and the divisor both use activity.satelliteTestCount. The comment above that block says each average is the sum of its samples over satelliteSampleCount. The comment on the tracking average says that average divides by its own count and not by satelliteSampleCount. That name does not match any field the code uses. It is probably a leftover from an earlier naming, and a reader searching for it finds nothing. Several other listeners and threads in the package have the same kind of drift in their comments, and I am fixing those alongside.

The fix touches comments only. I replace satelliteSampleCount with satelliteTestCount in both places and leave the rest of the wording alone, since it still describes the logic correctly. The in-used and viewed averages stay 0.0 when there are no samples. The tracking average uses trackingTestCount. No behavior changes, so no test is needed beyond confirming the file compiles unchanged.